Our view helpers are plain top-level functions that take the view as their first argument, for example setVisibleOrGone(playButton, true). Call sites read backwards, and the helpers don't appear in completion on a view. We want these helpers to be called on the receiver instead, such as view.setVisibleOrGone(flag), consistently across the codebase. Behaviour must not change.

In the video preview, setVisibleOrGone is used in several places. It hides the play button on tap and shows it again on pause. It reveals the image or the video with its button during setup. It shows the button again when the video ends and rewinds to 0. Every call passes the view as the first argument. Other helpers work the same way: setAspectRatio, addTextChangeListener, hideKeyboard, withPopAnimations and withEnterAnimation. The fix is to turn these helpers into Kotlin extension functions and rewrite every caller as receiver.helper(rest). I won't keep both the old and new forms through deprecated overloads. A single form is simpler, and the migration is mechanical enough to do all at once.

In this file, each call maps one to one and keeps its argument, so visibility logic is unchanged. Elsewhere I need care with receivers that are nullable expressions. The existing view?.findViewById(...)!! forms must keep their force-unwrap. That way they still throw when no view exists, rather than silently skipping through ?. The GIF-search loading spinner, save-button and progress helpers that must stay mutually exclusive need their flags carried over exactly, including the negations. Tests should confirm that visibility toggles still produce VISIBLE or GONE as before, for example that the play button hides on tap and reappears after the video ends.